When a provider ID is given, the revenue code search looks up alternate IDs and tests the resulting list for null or empty twice: once to return early, then again to build the provider list. The logic should read as one check, with the current search results unchanged.

Today, after the query on AlternateIdInfo and Provider by alternateID, the method returns searchResultsVO when ratRCPidList is null or empty. It then immediately checks the opposite condition before creating psysIdList and walking the entries to collect pSysId. The second guard can never be false at that point, so the code says the same thing twice, and a reader has to confirm that the two conditions really are exact complements. The same kind of redundant guard shows up in the procedure-code search DAO, so I am tidying that pattern there too.

I am keeping the positive branch where it is and turning the early return into its else branch. I prefer this to dropping the inner check and keeping the early return, because it puts both outcomes of the lookup side by side in one if/else. The behaviour must stay exactly the same. A provider ID with no matching alternate IDs, whether the query returns null or an empty list, still returns searchResultsVO before the later print and search. A provider ID with matches still fills psysIdList and carries on. Tests should pin down both paths.